Across the app, many Java sources still carry explicit casts that the compiler no longer needs: the results of findViewById, the elements of a typed iterator, and lookups in the gift list. They clutter the code and raise redundant-cast warnings in the IDE and in lint, which hides the warnings that matter. I want these unnecessary casts gone everywhere, including the private chat fragment, with no change to behaviour.

In the private chat fragment, onCreateView casts view.findViewById(R.id.message_listview) to MessageListView and mActivity.findViewById(R.id.releate_message_layout) to LinearLayout. These casts are redundant because findViewById is generic once the project compiles against a recent enough SDK, which I should check. The type is then inferred from the assignment target. The loop over mPrivateChangeQueue casts message_iter.next() to PublicMessageEntity, although the iterator is already declared as Iterator<PublicMessageEntity>. The gift lookup casts UyiRequestGiftList.getGiftList().get(codeArr[14]) to GoodsListRsEntity. That cast is only redundant if getGiftList returns a map typed with GoodsListRsEntity values, and I still need to confirm that.

Dropping the casts does not change runtime behaviour. When a generic result is assigned to a typed field, the compiler still inserts the checkcast. A view id bound to the wrong class in the layout still fails with a ClassCastException at the same line, and a missing view still yields null. The null check on releate_message_layout therefore stays meaningful. I do not remove every cast, only the ones the compiler reports as unnecessary. Where a result is used inline, as in ((TextView) convertView.findViewById(...)).setText(...), nothing gives the compiler a target type, so the cast has to stay. The same goes for (ViewHolder) convertView.getTag(), because getTag returns Object.

The same cleanup applies to the other chat fragments, the adapters, and the activities that use the same pattern. Doing it across the project at once keeps the style consistent. A test should pin down that the project still compiles and that the redundant-cast warnings are gone. The chat screens, including gift messages and the release-message layout listener, should still behave exactly as before.